Several AWT component classes, Choice among them, build short strings such as paramString results and exception messages through verbose StringBuffer chains, often wrapped in redundant String.valueOf calls. This is hard to read and maintain. They should use plain string concatenation instead, with no change in output.

In Choice, paramString wraps super.paramString() in String.valueOf, feeds it into a new StringBuffer, appends ",selected=" and getSelectedItem(), and calls toString. _select does the same for "illegal Choice item position: " plus the index, and it repeats that construction in both the negative-index check and the index >= getItemCount() check. Plain concatenation with + yields identical text. String concatenation renders a null operand as "null", just as String.valueOf and StringBuffer.append do, so a null super.paramString() or null selected item prints the same as before. The bounds checks and the exception type stay exactly as they are.

I'm using concatenation rather than a shared helper or StringBuilder because these are one-off messages, and the compiler handles + efficiently anyway. The same cleanup applies to Label, the menu bar naming code, TextArea's replaceText and the base toString. Those other places need the same null reasoning checked. A test should pin the exact paramString format and the exception messages for indices -1 and getItemCount().